The order list adapter does not compile. When it builds the nested goods list for each order, it calls a method on the LinearLayoutManager whose name is a stray non-ASCII character. The goods list should be laid out vertically again, so the shop order screens build and show each order's goods properly.

In MyOrderAdapter, each order item gets its own MyOrderGoodsAdapter and a new LinearLayoutManager built from mContext. The orientation call on that manager is written as a single odd character, 始, instead of a real method name. It is unclear how that name got there. LinearLayoutManager has no such method, so the class cannot compile, and the layout manager never gets its intended orientation. Every other adapter and fragment in this area calls setOrientation(LinearLayoutManager.VERTICAL) at the same step, so that is plainly what is meant here.

The fix is to restore that call and leave the surrounding setup alone: the goods adapter, the item click listener and the mContext argument. I could drop the call entirely, since LinearLayoutManager defaults to vertical, but an explicit call matches the sibling code and makes the intent clear. The related fragments are being fixed in the same pass, mostly where they pass loadingDialog as a Context, and those probably need to compile together. A useful check is that the module builds and that the goods in each order row stack vertically.